Label alignment across the UI scenes is set with bare integers such as 8, 10, 16 and 1. Readers have to know libGDX's bit encoding to tell what each one means, so some calls carry comments like "8 = left alignment" just to explain the number. The scenes include the bag screen, shop, chat, friends, rank, escort, firearms, factory and the talk dialog. Every alignment call should name its intent directly, so it reads correctly without a comment. The layout each label gets on screen should stay exactly the same.

In the bag scene, the two coin labels, hcoinLabel and mcoinLabel, call setAlignment(8) with a trailing comment saying left-aligned. The wrapped goods description, currGoodsDesc, calls setAlignment(10) with a comment saying top-left. Other scenes do the same thing with 1 for centered and 16 for right, and several of them keep extra comment lines only to decode the number. The values themselves are correct, because libGDX's Align constants are bit flags: left is 8 and top is 2. The problem is that the intent is hidden.

The fix is to use the named constants from com.badlogic.gdx.utils.Align: Align.left, Align.topLeft, Align.center and Align.right. Each file that uses them needs that import. I considered defining local constants in a shared project class, but that would just duplicate what libGDX already provides. The named constants are the same ints, so rendering cannot change.

In this file, the Chinese trailing comments now restate the constant, but they are harmless, so I'll leave them. In the other scenes, the comment lines that existed only to decode a number can go, because the constant explains itself. Comments that carry other information stay, such as ChatScence's note on item order. I still need to check the remaining scenes for other numeric setAlignment calls or for align() calls on table cells.

For testing, a behavioral check should confirm that each label's getLabelAlign() equals the expected Align value. Beyond that, a visual check of the bag, shop and chat screens should be enough.